JiraUserEventTracker still sits in the old com.atlassian.jira.infrastructure.analytics package. It needs to live under the core common mobilekit analytics tracker package instead. Every consumer, including this dev-info screen and the generated Dagger factories and injectors, has to reference the new location so the project keeps compiling.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. It uses it alongside the trackDevInfo*Shown helpers from the issue view package to report which dev-info tabs (branches, builds, commits, pull requests) are displayed. The tracker type is moving to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Once the old package is gone, any import pointing at it stops resolving, so every reference has to follow. That includes the Dagger Factory and MembersInjector classes across search, filter, issue view, field and permission packages.

I'm changing only the import rather than adding a typealias or leaving a forwarding class in the old package. A shim would keep two names alive for the same type, and this is a pure relocation. The class name, its call sites and the TabLayout wiring stay untouched. Because nothing behaves differently, a successful compile is the right check. I still need to search the rest of the project for stragglers on the old path.